The location info screen looks up the phone's address with the geocoder directly on the main thread. That call goes out to the network, so the screen can freeze while it waits, or stall long enough to risk an "app not responding" prompt. The coordinates, city, state and country should still appear as they do today, but without blocking the UI. The screen also never tells the GPS tracker to stop, so it probably keeps listening for new positions after the user closes it, which wastes battery. Listening should end when the screen goes away.

Right now LocationInfoActivity, once it has a fix from gps, builds a Geocoder and calls getFromLocation on the main thread. It takes the first address's locality, admin area and country name, turns the latitude and longitude into strings, and sets all five text views in the same block. The whole block sits inside a try/catch that logs any exception. Nothing in the activity ever stops the tracker, so it keeps its location listener registered after the screen is finished.

The geocoder does network I/O, so it has to leave the main thread. The simplest fit for this code is a plain background Thread that makes the call and reads out the fields, then posts the setText calls back with runOnUiThread. The Geocoder has to be final or effectively final so the anonymous Runnable can capture it, and so do the strings it hands to the UI runnable. An AsyncTask or an executor would also work, but a one-off thread matches what the method needs and keeps the change local. Any exception thrown inside the thread, for example an IOException or an empty address list causing an index error, no longer reaches the outer catch. The thread needs its own try/catch that logs the same way, or a failure could kill the worker thread without a word. The outer catch stays for the setup work.

For the listener, I override onDestroy. It calls gps.stopUsingGPS() when gps is not null, because the tracker may never have been created on some paths. A callback that arrives after destroy would still call setText on detached views. That is harmless, but worth keeping in mind.

The test can no longer assume the text is filled synchronously. The shared test base needs a helper that idles the main looper until a condition holds, with a deadline. The shadow Geocoder should record the thread it was called on, so the test can assert it is not the main looper's thread. The test then checks the five fields, confirms location update listeners are registered, destroys the activity through an ActivityController, and asserts the listeners are gone.